When a project search result comes back on the project-choosing screens, the right-hand list is always filtered by the first category, even when the user has already picked a different category on the left. The results should match whichever category is currently highlighted, so the two panes never disagree.

Right now onSuccess stores the full project list in mRightAllList and then calls filterList(mRightAllList, 0). The comment in initLeftAdapter says index 0 is preselected to match that. That only holds until the user taps another category. If a search response lands after that tap, the right pane jumps back to category 0 while the left still highlights the other one. The left adapter records the selection only in each bean's select flag, so there is no direct way to ask which position is selected. I'll have ModifyAddProjectLeftAdapter remember the position in its select method and expose it through getSelectPosition(). I prefer this to scanning mTemLeftList for the flagged bean on each success.

The same hard-coded 0 is used in AddProjectActivity, ChangeProjectChooseListActivity and ChooseProjectActivity. AddProjectLeftAdapter needs the matching selectPosition property, and the comments that mention "position 0" need rewording. The stored position defaults to 0, which matches the preselected first item. A test should pick a non-first category, deliver a search result, and check that the right list shows that category's projects.